The accessor for the logged-in user on AjourApplication is called getUser_2, which is unclear and says nothing about what it returns. Callers across the app, including the file restore task, should use a clearly named accessor for the current session user so the code reads plainly.

RestoreFiles reads the session user through AjourApplication.getUser_2() in two places. One is requestRescueInfo, and the other is where it builds the per-file download client. In both it sends that user's id as the userId parameter next to deviceId "android". The name getUser_2 is unclear. It hides the fact that this is the logged-in user for the current session, and the "_2" suffix suggests there is another user accessor to confuse it with. I'm renaming it to getCurrentUser, which matches getCurrentSystem and getCurrentURL.

This should be a pure rename with no change in behaviour. The request parameters stay the same, and so do the calls to addAuthentication. Every caller has to move to the new name at the same time or the build breaks. That covers RescueFiles, ForwardV2Service, RegistrationPresenter, TaskGroupDetailPresenter and LoginJobsTest, and probably others, so a project-wide search is needed. The existing login and restore tests should keep passing with the new name.